When a job for this command is submitted without one of its required parameters, it should fail cleanly. Today it can fail with a raw null-pointer error instead. That happens when the parameter key is missing altogether, rather than present with a null value. In that case the "Required parameter … not found" message never reaches the job output, and the job does not end with the usual failure. Operators then get a confusing crash instead of a clear reason. Every required parameter should report its absence the same way, whether the entry is missing or its value is null. The sibling job commands should behave the same.

Each required parameter is read right now with `commandParameters.get(NAME).getString()`, and the result is compared against null. The comments above those checks describe the contract. A null value logs at fine level, writes "Required parameter X not found" to the job output and ends the job with FailureException. The checks also run in a fixed order, so a later parameter is never checked once an earlier one is missing. That contract only holds when `get` returns an object and that object's string is null.

If the map has no entry for the key, `get` returns null, and the chained `getString()` throws a NullPointerException. That happens before the null comparison runs. The "not found" branch is skipped entirely: nothing goes to the job output, and the job dies with an unexpected runtime exception instead of FailureException. This applies to BINARY_PATH, IS_DIRECTORY, FILESET_GUID, TARGET_NAME_PARAM, TARGET_TYPE_PARAM, USERNAME_PARAM and PASSWORD_PARAM. It also applies to the three parameters read only when `isDirectory` is true: BINARY_NUMBER, JOB_STAGING_AREA and ARCHIVE_SUFFIX.

I could put an explicit `get`, a null check and then `getString()` at each site. But that adds several lines to every check, and the same chained pattern appears in other commands: AddBinaryToNFSFileSetCommand, ImportArchiveCommand, CleanupCommand and AttachFileSetToEntityCommand. A single helper, `getParam(params, name)`, fits better. It would return null both when the entry is absent and when its string is null. Each call site stays a one-line assignment inside the existing `if`, and the surrounding logging, output and exception code can stay exactly as it is. The helper probably belongs on the shared base class that these commands extend. I still need to confirm that this command inherits from it, or that the helper is otherwise reachable from here.

The behaviour I want to keep matters as much as the fix. The order of checks should not change. The directory-only parameters should still be read only inside the `isDirectory` branch. The log and output messages should stay identical. An empty string is not null, so it should still pass as a valid value. The NFS command's comment explicitly says an empty BINARY_PATH is accepted, and the helper must not quietly turn that case into null. The password value is read the same way as the others, and nothing about its handling after the read should change.

Beyond this file, the same replacement has to happen at every chained `get(...).getString()` site in the sibling commands listed above, so that they all treat a missing key the same way. While doing that, I should search for any remaining direct chains in other job commands, so that the helper is not applied only partly.

A test should build a parameter map with no entry for one required key, for example FILESET_GUID. It should assert that the command throws FailureException rather than NullPointerException, and that the "Required parameter FILESET_GUID not found" text is written to the output. A second test should cover an entry that exists but whose string is null, and expect the same result. A third should cover an empty-string value, which must not be rejected. Another test should set IS_DIRECTORY to a false value and omit BINARY_NUMBER, JOB_STAGING_AREA and ARCHIVE_SUFFIX, confirming that their absence does not stop the run at those three checks. Finally, one test should omit two parameters and confirm that only the first missing one is reported.